Equality checks across the generated API model and UI key classes go through an inconsistent set of null-safe helpers: ObjectsUtil.equal, areEqual, x and equalsNullSafe. All of these should use the one standard Kotlin runtime helper for null-safe equality. That makes the classes uniform and easier to read, and it removes the dependency on the ad hoc utility.

In ListStorePurchases200Response.equals, the items lists are compared with ObjectsUtil.equal before the int page field is checked. Sibling classes do the same job with ObjectsUtil.areEqual, ObjectsUtil.x or ObjectsUtil.equalsNullSafe. The odd name x gives no hint of what it does. All of these look like null-safe two-argument equality, and that is exactly what kotlin.jvm.internal.Intrinsics.areEqual provides. So I import Intrinsics and call areEqual for the items comparison. I am not inlining a hand-written null check, because a single shared call keeps every equals method looking the same.

The edge cases are both sides null, one side null, and lists with equal elements. I should confirm that ObjectsUtil.equal behaved the same way for each before swapping it out. The other model classes need the same substitution and import. A test should show that two instances with equal items lists and equal ints compare equal, that null versus non-null items compare unequal, and that null items on both sides compare equal.